When more than one push arrives, the notifications interfere with each other. A later push either replaces the earlier notification or leaves a tap on it opening the wrong photo, and this also happens when the pushes are of different kinds, such as a like followed by a comment. Each push should show as its own notification that stays visible and opens the photo it is about. Otherwise users lose notifications or land on unrelated photos.

The current test sends a single "like" broadcast. It waits for notification 538211, checks its text, and follows its contentIntent into DetailActivity. With only one push, it cannot catch a fixed notification id or a PendingIntent whose extras get reused. The notifying code probably posts every push under the same id, and probably builds the PendingIntent with the same request code each time. If so, Android treats the PendingIntents as equal, and either the second push overwrites the first or it inherits stale extras. The fix I have in mind gives each notification its own id, counting up from 538211, and gives each PendingIntent a distinct identity so its object_id extra is kept. I still need to check whether the counter should survive a process restart. I am keeping numeric ids rather than switching to tags so the notifications stay easy to address.

For the test, I am pulling the broadcast, idle and runServices steps into a small push helper. I will send a "like" for a freshly uploaded photo and then a "new_comment" for a different photo. The test should then require that 538211 still exists with "bob liked your photo", and that 538212 exists and opens DetailActivity with the second photo's shortName. Using two different photos means a reused intent would open the wrong one, and using two different kinds covers the case of pushes of mixed types.